Settings lookups keyed by a string resource id share a name with lookups that only resolve a resource's text, so calls are easy to misread or misroute. I want resource-id reads, writes and removals of stored settings to be unmistakable at every call site.

Today BiometricLoginHelper reads the password wrapper through AppSettings.getString with a resource id and a null default. It writes through AppSettings.getInstance().putString. Elsewhere, AppSettings.getString with a single resource id seems to resolve the resource text instead of reading a stored value. So getString(id) and getString(id, default) probably do different jobs under one name. A String-key and an int-id overload of putString and remove are just as easy to mix up. I will give the resource-id forms their own names: getString2 for reads, and putStringForResource and removeForResource on AppSettings.getPreferences() for writes and removals. Going through the single preferences accessor also drops the separate getInstance route here.

Every caller has to follow: the biometric settings screens, the SIRT dialog, the mail and SMTP code, the map code, the display settings and the import code. The null default for the wrapper must still pass through to Gson unchanged. A test should save a wrapper and read password back under the same resolved key.